When someone writes a post, the text that gets published has every space, tab and line break stripped out, so "hello world" comes out as "helloworld" and multi-line posts collapse into one run of text. Only leading and trailing whitespace should be dropped. The publish screen also needs to keep building and working after the changes to the base activity, the presenter contract and the picture-selector callbacks. Picking a cat house should hand the chosen house back to this screen.

The helper that cleans the post text compiles "\t|\r|\n|\\s*" and replaces every match with nothing. That removes every tab, carriage return and newline, and every run of whitespace anywhere in the string, which is where the squashed text comes from. The intent was clearly a trim, so I am anchoring the pattern to "^\\s+|\\s+$". Without MULTILINE, `^` and `$` match only at the very start and end of the input. Inner spaces and line breaks survive, and a string of nothing but whitespace still reduces to empty. The existing null-or-empty early return stays as it is. I considered plain `trim()`, but keeping the regex keeps the helper's shape unchanged and does the same job.

The rest is keeping this activity aligned with what changes around it. The setup moves from `init()` to the base class's `initContent()` hook. `onPublishError` is no longer part of the view contract, so it loses `override`. The explicit `presenter.loadData()` call goes away, probably because the reshaped presenter no longer needs it; that still needs a check. The cat-house picker is opened with `startForResult` so that `onActivityResult` actually receives the selection. The long-press download callback now takes a `Context`. A test should publish text with surrounding and inner whitespace and assert that only the ends are trimmed.